When a guest taps the join button on a plan's detail screen, the app opens the login screen. It then also goes on and opens the plan's order or chat flow behind the login screen. A guest should get only the login screen until they sign in.

In PlanDetailsActivity's join handling, the not-logged-in branch sets UserUtil's reload flag and starts the login activity from StartUtil.getLogin. It has no return, though. Execution falls through into the joined-user and school-only routing below, so a second activity gets started for someone who has no account yet. The fix is a plain early return after starting login. Restructuring the later branches into an else would touch more code for the same effect. The reload flag still gets set first, so the screen refreshes after login.

The existing test in PlanJobsTest already clicks bt_join as a guest and asserts that the next started activity is WxLoginActivity. I want it to also assert that the following getNextStartedActivity is null. That pins down that nothing opens behind the login screen.